Picking snacks for a report from the search results does not work. In add-to-report mode, checking a search row only shows the confirm button; the snack is never recorded as a pick, so confirming ignores it. Picks made in the search list and in the grouped list should behave the same and show the same checked state. Two smaller problems come from the same screen. Deleting a snack from search results leaves its favorite entry behind, though the grouped list removes it. After the list resets to all snacks, the category label still shows the old category.

In add-to-report mode (mStatus == 4) the two check listeners disagree. The grouped list's listener toggles the snack in mCompareItems by id: it removes every entry with that id, walking backwards, and adds the snack only if it found none. It then shows or hides mConfirmAdd by the list's size. The search list's listener only shows mConfirmAdd when checkCount > 0 and hides it otherwise, and never touches mCompareItems. Confirm works from mCompareItems, so a snack checked in search is dropped on confirm even though the button appears.

I will move the grouped list's rule into one private method and call it from both listeners, so the two lists cannot drift apart again. In the search listener I return right after that call. Nothing later in that listener should run for a report pick, and the grouped list's status 4 branch already does all its work inside the branch. The other idea the code offers is to keep driving the button from checkCount. I reject it because checkCount belongs to the adapter, while confirm reads mCompareItems, and mCompareItems can hold picks made in the grouped list. The button has to follow the list that confirm reads.

The toggle is not idempotent, so a check event that the user did not cause would flip a pick. The search adapter changes with this. It clears the checkbox listener before it sets the checked state on a recycled holder, so the listener of the holder's previous row does not fire. Both adapters now also show a row as checked in report mode when the snack is either in the report or picked, but not both. The shared rule depends on this: a pick flips the report state on confirm, and the checkbox should show what the state will be after confirm. The removal loop still clears duplicate ids, and once the last pick is removed the confirm button hides.

Deleting from search results removes the snack from mSnackTable and from the adapter, but it leaves the row in mFavoriteTable. The grouped list deletes the favorite too, so I add the same deletion here. Deleting at the table level whenever a snack goes would be broader, and I would have to check every other caller of mSnackTable.delete first, so I keep the fix local to this listener.

Two places reset the list with initialList("", true, getString(R.string.general_all), false): the handler that reloads after its dialog, and resetSearch. Neither updates mAll, so the label keeps the last category while the list shows everything. I set mAll to the "all" string at both call sites. I avoid putting this inside initialList, because it probably runs for other categories where the label is set elsewhere.

Tests should cover report mode. Checking a search row should add the snack to mCompareItems and show mConfirmAdd, and unchecking it should remove the snack and hide the button when the list is empty. A pick made in the grouped list should show as checked in search, and the reverse. Scrolling the search list should not change mCompareItems. Deleting a snack from search should remove its favorite row. After resetSearch the label should read the "all" string.